The "Scaffold with a snackbar" example under "Top app bars" shows its top app bar with only the "Simple Scaffold Screen" title. It has no navigation menu icon. The bar should show a menu icon button before the title, described as "Localized description", so the example matches the intended sample layout.

Right now the scaffold in BottomBarSamples builds its bar with Dimens.bar and passes only the title lambda, ScaffoldExampleLabels byte 10, leaving the navigation slot null. ScreenContentLambda already has a case 16 that draws the menu icon with "Localized description". Its case 11, though, builds an icon button around the download icon spec with a remembered IndexedAction 7, so I can't simply reuse case 11 as the navigation icon. I'll put cases 11 and 16 into ScaffoldExampleLabels instead. Case 11 becomes an icon button with ButtonSamples.NO_CLICK wrapping case 16, and 16 uses MaterialIcons.menu(). ScreenContentLambda then delegates those indices, as it already does for 10.

I still need to check what else depended on the old case 11 download button. The test should open the example and get the bounds of the icon and the title. It should assert that the icon's right edge is at or before the title's left edge, and that their vertical spans overlap, so both sit on one row of the bar.